The callback that showPopNews uses to pass the popup window back is named IsDissmis, with a method isDis. That misspelled name suggests the popup is already dismissed, when in fact the caller gets it right after it is shown. Callers should see a name that says the window is now showing and that they are responsible for closing it.

In PopupUtilNoAll and PopupUtil, showPopNews shows the window first and then calls isDis(mPopupWindow) on the caller's callback. The news popup has no close control of its own, so this callback is the only way the caller can dismiss it. XiuActivity, for example, posts a delayed dismiss from inside the callback. The name IsDissmis/isDis is misspelled and reads as if the window has already been closed. That misleads anyone writing a new caller. I am renaming the interface to OnPopupShown and the method to onShown in both utility classes. The behaviour stays the same: the callback still fires synchronously after showAtLocation, with the same window object. I prefer this over adding a built-in dismiss, because callers such as XiuActivity choose their own delay.

This is a source-breaking rename. Every implementer has to be updated, so XiuActivity's anonymous class changes, and I still need to search the project for any other users of either interface. Comments that mention isDis need updating too. The Javadoc in XiuActivity does. A test should check that onShown gets the window that is already showing, and that it is called exactly once for each showPopNews call.